The keypad engine classes call the key manager under method names it does not have, so the project does not compile. Among them are a static string decoder and instance calls such as getPrefix, encrypt, getPublicKey, setSubKey, randomBytes, indexTable, reset and getBuffer. The key manager should answer to every name the engines use, with each name doing what the engines expect. The existing methods and their behaviour must keep working, so code that already calls the current names is unaffected.

Today NFilterKeyManager has one set of names: decryptString, getStoredKeyString, decodeBytes, getSecondaryKeyString, setSecondaryKey, getEncryptedKey, getPart, getBlockRange, getDigits, resetEngine and getKeyPart. The keypad engines expect a different and larger set. Several engine names map onto the same underlying operation: getPrefix, getKeyPrefix, getDataPrefix and getPayloadPrefix all want the stored key string, and five different byte-array names want decodeBytes. The build breaks because the engines and the manager use different names for the same calls.

I could rename the existing methods, but other code already calls decryptString and probably the other current names; the result listener, for example, calls NFilterKeyManager.decryptString. Renaming would only move the breakage elsewhere. So I am adding thin one-line delegates and leaving every existing method as it is. That keeps the manager's behaviour in one place, and each alias inherits whatever the underlying method does, including its handling of null input and of out-of-range counts. The engines also need a static decodeString that forwards to decryptString. Overloads are safe as long as the parameter lists differ: randomBytes(int) and randomBytes(int, int) do not clash. The other classes the engines use, such as NFilterTO and NFilterConfig, need the same kind of naming alignment at the same time, or the build still fails.

Some of the mappings should be checked against what each engine actually expects. For example, encrypt forwards to decodeBytes, and removeLast and clear both forward to resetEngine. A test should call each alias and check that it returns the same result as its target method, or has the same effect on state. Once the engines link, a compile of the whole project confirms that no engine name is missing.